LocationActivity still makes its city-list fetch and its location-report request through the old com.vivo.space.network.HttpRequest class. Other screens and services are moving to app.obveto.NetConnectTask. Until this activity moves as well, the app keeps two request classes in use and the old one cannot be retired. Both requests should go through the same request class as the rest of the app, with behaviour unchanged.

The activity holds two fields, locationRequest and cityRequest, both typed as the fully qualified com.vivo.space.network.HttpRequest. cityRequest is built from the context, cityCallback, a GetLocalCityListParser, the location JSON URL and a params map, then executed. The static location-report path cancels any earlier locationRequest through StatusBarUtils.cancelRequest. It then builds a new request with requestCallback, a LocationReportParser, LOCATION_UPDATE_URL and the location param, and calls setMethod(1). Several other migrated files construct NetConnectTask with the same five-argument shape and call setMethod and start on it, and BlogPublishService calls execute on it. So swapping the type at the two field declarations and the two constructor calls is the whole change here, and I keep the fully qualified style this file already uses.

Things I still need to check: cityCallback and requestCallback probably have to become NetConnectTask.ResultListener, as they did elsewhere. StatusBarUtils.cancelRequest must accept a NetConnectTask. A test should show that the city list still loads, that the location report is still sent with method 1, and that a repeat report cancels the one still pending.